Several editing screens build layouts and set colours, visibilities and preference modes with bare integers like -1, 13, 8 and -65536. Readers have to decode these, sometimes with helper comments. Replace these magic numbers with the named Android constants so behaviour stays identical and the code reads plainly.

In BreastEditActivity.setupHandles, the left handle's RelativeLayout.LayoutParams is built as new RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the handle already fills handleContainer. The only trouble is that a reader has to know that. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. This gives the same value, so layout behaviour doesn't change. I'm using the constant rather than adding a comment, because the other screens in this cleanup are dropping their explanatory comments too ("Rule 13 is CENTER_IN_PARENT", "8 is View.GONE") in favour of the names.

The same pattern goes across the codebase. addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, setVisibility(8) becomes View.GONE, -65536 becomes Color.RED (which needs the Color import), and the 0 mode in getSharedPreferences becomes MODE_PRIVATE. The right handle and the rest of setupHandles probably need a look for similar literals. Nothing here changes at runtime, so I don't need a new test. A build plus a quick visual check that the handles still cover the container should be enough.